The chapter list on the collection detail screen cannot be driven by its callers. There is no way to hand the adapter a collection with its chapters and the story the user is reading, and no way to flip between ascending and descending order without reloading. The row binding code also refers to view names that do not match the item layouts. The list should show a collection's chapters in the chosen order and highlight the chapter being read. It should show the action row only while the collection is still being written, and re-sort cleanly when the user toggles the order.

Today the adapter binds rows from `stories`, tracks `readingStoryUuid` and `isSortDesc`, and decides on a footer via `hasFooter`. Nothing outside it sets those fields together, though. The reading-story updater reaches for `items`, `extraItems`, `sortDesc` and `refreshItem`, and it should work on `stories`, `hasFooter`, `isSortDesc` and `notifyItemChanged` instead. The bind code also uses `vipLockView`, `indexView`, `nameView`, `progressView` and a footer `actionView`. Those don't line up with the bindings for the row layouts, whose views are `image`, `firstButton`, `secondButton`, `thirdButton` and, for the action row, `button`. So the rows have to be rewired to those names. The logic around them stays the same: the lock icon's visibility, the one-based index, the name, the progress text with its floor of 1, and setting the activated state and refreshing each view on every bind.

I want one entry point that takes the collection, the reading uuid and the chapter list. It sets the reading uuid, derives `hasFooter` from `collection.toBeContinued`, stores the chapters in the current order and calls `notifyDataSetChanged`. A full refresh fits here because everything can change at once: the order, the footer and which row is activated. I copy the list with `toList()` in the ascending case, and `reversed()` already returns a new list. That way the adapter never aliases a list the caller might later change. Taking the collection itself, rather than a bare boolean, keeps the rule "to be continued means action row" inside the adapter instead of spreading it across callers.

For the sort toggle I add `swap(sortDesc)`. It does nothing when the requested order equals `isSortDesc`. Otherwise it records the new order and reverses `stories`. Reversing `stories` is enough because the data hasn't changed, only its order. The no-op guard matters: without it a repeated call with the same value would reverse the list again and show it in the wrong order. The guard also avoids a pointless full rebind.

The footer's position depends on the order. In descending order the action row comes first, so story positions shift by one. The updater should offset by one only when both `hasFooter` and `isSortDesc` hold. `getReadingStoryPosition` already talks about descending order, so I need to check that it uses the same offset rule. The fragment that calls these methods probably needs its adapter accessible to the updater.

A test should pin down the following. With `isSortDesc` true, `updateCollection` yields the chapters reversed. Calling `swap` to the opposite order and back restores the original sequence. `swap` with the current value neither reorders nor notifies. `hasFooter` follows `toBeContinued` when a second collection without it arrives. Finally, only the row whose uuid matches the reading uuid is bound as activated, and a null reading uuid activates none.